PDCP control PDUs carrying ROHC interspersed feedback (D/C 0, PDU type 1) have no test coverage. We want a check that such feedback decodes into readable fields: the ack type, the sequence number, and any feedback options. That way later decoder work cannot quietly break how users inspect ROHC feedback in captured bus traffic.

HiCapJobTest already builds v2 bus frames with HiCap.v2Bus, wraps them with HiCap.file, and decodes them through HiCap.decode. The strings and value helpers then read named fields off a layer. Nothing in the file covers a PDCP control PDU whose payload is ROHC feedback. I want to pin the decoder's current output with two small frames rather than change decoder code. The first is a FEEDBACK-2 of size 2 with no Add-CID. The second has size 4, with the same two FEEDBACK-2 bytes followed by two options.

From the first message's PDCP layer the test should assert "NACK (1)" for acktype and 0x123 for sn, so it covers both the enum label and the multi-byte sequence number. From the second it should assert that optionType lists "REJECT (2)" then "SN-NOT-VALID (3)", in that order. That confirms options after the fixed part are parsed one after another and that the length set by the size code is respected. If the decoder does not yet produce these fields, this test shows it. The fix then belongs in the PDCP/ROHC dissector.